The chat-session-expiry use case factory is written against an unclear type, p97, from an "unnamed" package, both as its interface and as the type of its repository provider. It should use the standard Dagger factory and javax provider types like the other chat factories, so the DI code reads and wires consistently.

Right now IsChatSessionExpiredUseCase_Factory implements p97 and holds its repository provider as a p97, with p97 accepted by both the private constructor and the static create method. What p97 actually is stays unclear from its name, so anyone reading the factory cannot tell its contract. The sibling ChatClientDomainModule factories are moving from p97 to javax.inject.Provider for their repository provider and to dagger.internal.Factory for the class itself. This factory needs the same change, or it will no longer fit alongside them.

I will import Provider and Factory and swap the types in the field, the constructor and create, leaving them raw as in the siblings. Unlike those module factories, this one calls the use case constructor directly rather than going through a module, so I do not expect it to need the null check they now take from Preconditions. I still need to confirm that. I also need to check that get() still casts the provider's value to ChatRepository, and that every caller of create now passes a Provider. A test should check two things: create wraps the given provider, and each get() returns a new IsChatSessionExpiredUseCase.